The linked list's ListIterator breaks the list when it modifies it. add() attaches the new node to the current one but cuts off everything that came after it. remove() fails on the first or last element and skips the element that follows. Neither keeps the list's ends in step. Both should leave the list whole, with a correct count and ends, and next() should behave as ListIterator specifies.

Right now add() builds a node and links it only as actual's successor. It never points the new node at actual's old next, so the tail is lost, and it does not touch the list's last node. The only upkeep is lista.aumentar() for the count. remove() reads actual's previous and next nodes and links them to each other. That throws at either end, never updates the list's first or last node or its count, and moves actual forward to sig, so the following next() skips an element. The underlying problem is that the iterator patches nodes itself while the list owns its ends and tamano.

I'd rather hand both operations to the list, using agregar(index + 1, e) and eliminar(index--). ListaEncadenada.agregar(int, T) now handles the front, the end and the middle, and it already throws on bad indices, so the list's own bookkeeping does the work. The cost is that the sentinel ref caches the first node, and that node changes when adding at position 0 or removing the first element. After each change I re-read the current first node from a fresh iterator's ref and point our ref at it. After remove, actual steps back to its previous node, or to ref when it was first, so next() returns the node that followed it. That relies on eliminar leaving the unlinked node's anterior intact, which still needs a look. Tests should cover add before the first next(), add and remove at both ends, removing neighbouring matches in a loop, and checking tamano and toArray afterwards.